The need-help screen's presenter doesn't build because its Rx chains call single-letter methods like a, c, d, e and g on the repository observables and on the disposables container. None of these are real Rx or subscription-container methods. Loading a comment, loading the tag list and submitting a reply should use the library's real operators, with behaviour unchanged, so the screen compiles and works like the other presenters being fixed alongside it.

Right now loadComment, loadTags and submitReply chain calls with unclear names. `a` alone covers at least four different jobs: adding to `disposables`, applying `RxSchedulers.applySchedulers()`, registering the show-loading action, and subscribing with a success/error pair. The project uses the `rx` package (Observable, Subscription), probably RxJava 1 style, so none of these names resolve. Each call has to be mapped to the real operator from its argument and its place in the chain.

The argument types settle most of it. The scheduler transformer goes to `compose`. The two-action tail goes to `subscribe`. The container call becomes `add`. In loadTags, `d` takes `ListToIterableFunc`, so it is `flatMapIterable`. `e` takes `TagToVoFunc`, so it is `map`. The bare `g()` that gathers the VOs back into one list is `toList`. The loading pair is the delicate part, because both sides are single actions and the types alone don't say which hook is which. I go by intent: `ShowLoadingAction` has to run on `doOnSubscribe` and `HideLoadingAction` on `doOnTerminate`. If they were swapped, the spinner would hide at the start and show after the result. I keep the order of the steps as it is, including the scheduler compose before the loading hooks, so threading does not shift. I don't rename the action classes.

Tests should check three things. loadTags emits one mapped list to `TagsLoadedAction`, with show called before the result and hide called after success or error. loadComment routes to `CommentLoadedAction` or `CommentErrorAction`. submitReply passes the reply text into `ReplySubmitAction` and its errors to `ReplyErrorAction`. Every subscription should also land in `disposables` so it is released with the presenter.